The OSS uploader's public API has misspelled or unclear names. The progress callback is spelled "onProgres". The per-path success callback is "onSuccessben", with a parameter named "allossbean". The method that builds the client is "OSSStas". These names read poorly and make callers harder to follow. The uploader and every screen that uses it should get clear, correctly spelled names, with behaviour unchanged.

EvtaRia_OssUploader exposes a listener interface and a client setup method. The upload thread posts progress to the main thread through onProgres. When the upload finishes, it calls onSuccess with the path-to-URL map, then onSuccessben with the list of EvtaRia_UploadedImageBean, then onSuccess with the URL list. The setup method OSSStas only builds the OSSClient from the STS credentials. Its name says nothing about that, and the two callback names are a typo and an unclear word. I want to rename them to onProgress, onSuccessWithPaths (parameter uploadedImages) and createClient. I am choosing renames over keeping deprecated aliases because the callbacks are abstract interface methods. An alias there would force every implementer to override both.

Since these are interface methods, each Kotlin implementer has to be updated at the same time or it will fail to compile. That covers EvtaRia_ShouhuActivity and EvtaRia_IntroductionIwanttocollectthenumberActivity, for both their listener overrides and their OSSStas calls. I should also search the project for any other implementers or callers. Call order and threading stay the same. A test could pin down that progress reaches 100 and that onSuccessWithPaths receives beans in the same order as the input paths.